The mock exam tests each keep their own private helpers for skipping already-started pages and for waiting until the next page starts. The copies have drifted apart, and one even gives the name `started` to a waiting helper. I want one shared way to do this, so every test behaves the same and the code stays consistent.

In MockExamTest, `forgetStarted` drains the Robolectric application shadow by calling `started()` in an empty loop until it returns null. `waitStarted` polls `started()` through `waitFor` until an intent appears. TestPaperTest has the same empty drain loop written inline in `prepare`. Its private `started()` is really the waiting version. So two tests carry the same logic under names that don't agree. The support class already owns `waitFor`, which idles the main looper, so the waiting helper fits there. Forgetting can use the shadow's `clearNextStartedActivities` instead of a busy drain.

MockExamTest then imports both helpers statically and drops its private copies. Its own `started()` stays for the call sites that still read one intent directly, and those probably need a look. TestPaperTest gets the same treatment. At the same time, the thin `mediaNetwork` wrapper goes away and callers use `AppTestSupport.proxyAppHosts` directly. For tests, the existing flows should still see the page they expect after forgetting earlier starts.